Logging in the app goes through several interchangeable logger classes, and the user singleton is reached in inconsistent ways. Every call site, starting with the video upload handler, should log through one logger and reach user data through the singleton's instance, so behaviour is uniform.

The upload handler does two things. It logs progress percentages with Logger4 while it updates the progress bar of the matching view holder. On success it calls refreshVideos with UserInfo.uid. Elsewhere in the project, calls are spread over Logger2, Logger3 and Logger4, and some sites use UserInfo.INSTANCE where others use UserInfo directly. I want Logger3 to be the single logger. Logger3 already offers log, d and debug, since other sites call those. So here I swap Logger4.log for Logger3.log, keeping the same "www" tag and message, and refresh with UserInfo.INSTANCE.uid.

The same swap has to happen in the deeplink listener, the logout action, ImManager, UserSessionManager, the store adapter, the ranking fragment, ChatPresenter, InviteActivity, WalletActivity and the refresh-publish listener. Imports of Logger4 that become unused need to go. The Kotlin files should reach the user singleton through UserInfo.INSTANCE, since some of them currently use UserInfo directly. Logging output and the uid passed should stay identical, so a test only needs to pin down two things: the progress bar still gets percent.toInt(), and the refresh after a successful upload uses the current uid.